Screens with pull-to-refresh lists, including the sifted recruitment list, still use SmartRefreshLayout's old lowercase "Loadmore" listener naming. The project needs to build against the SmartRefreshLayout version with the camel-cased OnRefreshLoadMoreListener API, and paging must keep working.

SiftRecruitActivity registers its paging callback in initListeners with setOnRefreshLoadmoreListener, passing an anonymous OnRefreshLoadmoreListener that overrides onLoadmore. That handler checks the network, shows "没有更多数据了" once loadedJobs has caught up with allJobs, and otherwise loads more. The newer SmartRefreshLayout names these setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener and onLoadMore. So the import, the setter, the interface and the method each need the capital M, and the body stays as it is. Because onLoadMore is a rename and not an overload, missing one spot would break the @Override or leave the interface method unimplemented.

The same rename has to go through every screen that uses the listener: RecommendFragment, ErrorCorrRecordActivity, OpListActivity, FindJobNewFragment and probably others. FindJobNewFragment still calls finishLoadmore inside onLoadMore, so I need to check whether that method was renamed as well. To test, I would build the project, then pull up on the sifted list and confirm that it loads the next page or shows the no-more-data toast.